The device card reads BLE event payloads using bare numbers: 17 for the value format and 2 for the opcode. Its comments describe 17 as a "key" and the offset as a default value, which is wrong and misleading. The RSSI, call-state and battery readings should state plainly what format, byte position and opcode they mean, with no change in behaviour, so future edits don't misread the payload.

Each read in the event handler goes through `event.getData().getIntValue(17, n)`. The first argument is the Nordic `Data` format type, which I expect to be the unsigned 8-bit constant `Data.FORMAT_UINT8`. The second argument is the byte offset. So RSSI and battery come from byte 0, and the call flag comes from byte 1 when the opcode is 2. The comments get this wrong. One comment calls 17 the key holding the value and also says "RSSI defaults to 0 when missing", but that 0 is an offset, not a default. The fix is to name the format with `Data.FORMAT_UINT8`, import `no.nordicsemi.android.ble.data.Data`, and compare the opcode to a named constant on `DeviceEvent` (`APP_MNRW_TX_DEVICE_ALERT_STATUS`) that stands for the device-alert-status opcode 2. Offsets and thresholds stay as they are, including the under-20 red battery color.

Naming the constants is better than just fixing the comments, because the wrong idea of a "key" would come back with the next edit. `NotifyManager.autoShowAlert` uses the same 0x11 literal and needs the same treatment. Its comment about masking should describe byte 0 as the opcode, compared against the phone-alert opcode 0x01. A test should check that RSSI, battery and the call flag decode to the same values as before for sample payloads. It should also check that only opcode 2 updates `isCall`.